In the message record screen, the private helper that handles a tap on the return-car action takes its first argument under the name `msg`, but what it carries is the order ID that gets passed to `presenter.dealBack`. Anyone reading or changing this code is misled. The parameter should say what it holds. Behaviour must not change.

`showDealBack` takes a string and a type. When type is 2 it calls `presenter.dealBack` right away. When type is 1 it builds an AlertDialog from `view_alert_back`, and the confirm click handler calls `presenter.dealBack` with the same string and then dismisses the dialog. Any other type does nothing. That string is the order being returned, not a message, so naming it `msg` reads as if some display text were being sent to the presenter. I want to rename the parameter to `orderId` and update both places that use it: the direct call and the one captured inside the anonymous click listener. The parameter stays `final` so the listener can still capture it.

This is a name change only. The type check, the dialog and the presenter calls all stay as they are. The callers pass arguments by position, so they need no edits. It is still worth checking that what callers pass really is the order ID, so the new name is true. There is no new logic to test. A quick manual check of both type 1 and type 2 is enough.